The add-camera job tests do not cover what a user actually does most often: adding a camera by scanning its QR label, or by typing the serial and verification code by hand. What the suite has instead is a slow hub-serial helper built on step four's Wi-Fi/UDP scan, its dialog and a 10 s wait. I want a test that shows three things. A QR that is too short is rejected with the user-facing toast. A full QR is split into serial, verification code and model, and the probe routes on to Wi-Fi credentials. Manual entry reaches the same step with the typed values.

Right now the test class carries a private helper, typeHubSerial, for step four of AddCameraActivity. It clicks btnContinue and completes the ScanManager listener with an empty list. Then it idles the main looper a second at a time until the latest ShadowDialog has an edtSerialNumber field, fills that in, and presses the dialog's btnContinue. That covers the hub path, where nothing is found on Wi-Fi or UDP and the serial is typed after 10 s. It does nothing for the camera path that this job describes: a camera added by QR or by typed serial, and where the probe sends it next.

The cause is simple. The camera QR decoding in AddCameraStepSixFragment, the hand-off to AddCameraStepSixFragment2, and the manual route from AddCameraStepFiveFragment through AddCameraStepSevenFragment have no test of their own. The hub helper also costs real looper time and leans on dialog internals, so it is a poor base to build on. I'll replace it with one test, cameraQrIsSplitAndProbedThenManualEntryToo, that drives the camera flow end to end.

For the QR I won't try to feed a real camera frame. The codeScanner field on AddCameraStepSixFragment is private, so I'll read it by reflection from activity.shown() and call decodeCallback.onDecoded directly with zxing Result objects. It's the narrowest seam that still runs the fragment's own parsing. Before that, the test signs in, registers QR100/ABCDEF with EZGlobalSDK so the probe has a device to find, grants CAMERA and READ_EXTERNAL_STORAGE through the shadow app, and opens at step "5".

The edge cases I care about are in the split. First I send "SMART\rQR100" with too few fields and assert the latest toast is exactly "Qr code does not match with any supported Device ", trailing space included, since that is the text the user sees. Then I send the full "SMART\rQR100\rABCDEF\rCS-C6N\r" with its trailing separator. After idling, the shown fragment must be AddCameraStepSixFragment2, and ssid, VerificationCode and deviceType must read QR100, ABCDEF and CS-C6N. Clicking btnContinue runs the probe, and I'll waitUntil the WifiCredentialFragment is shown and check directlyAddSiren is true. That pins the routing, not just the parse.

The same test then checks manual entry. It shows AddCameraStepFiveFragment, clicks tvAddQR, and expects AddCameraStepSevenFragment. It types MAN200 into etSerialNo and XYZ into etVerificationCode, presses btnContinue, and expects AddCameraStepSixFragment2 with ssid and VerificationCode set to those values. This way both entry points are shown to converge on the same probe step with the same fields.

Other things change along with it. Once the helper goes, the imports only it used (Button, ShadowDialog, ScanManager, Duration) and the fragment imports nothing references anymore (steps one to four, CameraPreviewFragment, FailDeviceFragment, SetupInformationFragment) should go too. Anything still calling typeHubSerial has to be removed or reworked. In the shared test helpers file, ezvizToken and waitLong look unused by what remains. I'll drop them with their AppTest, repository, APIResult and runBlocking imports, after checking that no other test still calls them. The shown() and texts() helpers stay.